A query-offers request can be answered before its request token is attached to the response handler. The handler reads that token for cancellation and retry counts, so a fast response can find it unset and misbehave. The token must always be in place before any response is handled.

Right now the query method calls HttpRequestManager.get with the handler and only afterwards calls handler.setHttpRequestToken with the returned token. The existing comment already says handleResponse needs the token, but nothing enforces the ordering. If the request manager hands the response to another thread quickly, handleResponse can run between the start of get and setHttpRequestToken. It would then see no token when it checks cancellation and reads retry counts. The token only exists once get returns, so I can't hand it over before the request starts.

I plan to use the handler's own monitor. I'll hold synchronized(handler) across both get and setHttpRequestToken, and make handleResponse a synchronized method. An early response then blocks until the token is set. The lock is probably held only briefly, unless get calls handleResponse on the calling thread itself. That case would re-enter the monitor and still see no token, so I should check that it can't happen. A test should deliver a response immediately and assert that the cancellation and retry logic sees the real token.